Several methods in the Unit class have names that no longer match what they do. For example, the routine that draws skid marks under the rear wheels is called drawSpokes. Comments in the tests and in other classes that point to these methods use the old names too. The names should describe the real behaviour, so that readers of the rendering tests and the game logic are not misled.

The screen test checks for the dark grey trail below the player's rear wheels and the light smoke of a drift. Its comment attributes that trail to drawSpokes. In Unit, that call sits behind the 0x2 draw flag. Judging by its callers, it lays down skid marks, not wheel spokes. The same kind of mismatch runs through the class. scaleByTint scales by the draw percentage. setSortKey writes aiState. setLeaderTimer sets goalSpeed. isAheadOf checks whether two units overlap along Y. distanceScore is used as a signed gap in the tests.

I am renaming these methods to say what they do, which probably changes no behaviour. Every reference has to follow, including comments that name a method in plain prose, such as this test's comment. The compiler will not catch those. In this file only the comment changes. The pixel-count assertions stay exactly as they are, so the existing skid-mark checks still pin down the rendering.